The 555 timer calculator tests never change a resistor unit selector after a calculation, so recalculation with a different unit goes unchecked. Both the astable frequency and the astable duty-cycle screens need that coverage, so unit-conversion regressions get caught.

Right now the astable test types the values, calculates, and checks "Frequency : 6.87 Hz" and "Duty cycle : 52.38 %". The duty-cycle design test checks the high and low times and "C :10nF". Neither test touches the unit spinners after that, so a wrong multiplier for spinner_K_ohms or astable_duty_spinner_r2 would pass unnoticed.

I will extend the existing flows rather than write new setups. The fields are already filled, so I only choose index 0 on the spinner, which is probably the plain-ohm unit, and press calculate again. For the astable case the duty cycle should become "Duty cycle : 99.02 %", because Rb shrinks relative to Ra. For the duty-cycle design the displayed pair should read "Ra :1kΩ, Rb :10Ω". I join r1_textView and r2_textView into one string so a single assertion checks both labels. This pins both the conversion and the way the result is formatted. The sibling test classes are getting similar gap-filling assertions.